In the asset breakdown list, a row whose work item has no status keeps whatever header color its recycled view showed before, so it looks like it has some other item's status. Rows without a status should show the normal gray header band instead.

In getView of AssetBreakdownAdapter, the header color band layout_asset_breakdown_header_color is colored from StatusParameterContract.Color, with a "#" prepended and passed to Color.parseColor. When StatusParameterContract is null, nothing touches the background. Because ArrayAdapter hands back a recycled view, a row with no status inherits the previous occupant's color. The existing comment even calls this out. The fix is an else branch that resets the band. I could clear it to transparent or hard-code a color, but the task speaks of the normal gray. So I set R.color.Row_Background_Gray through setBackgroundResource, which restores the band's intended neutral look. I probably should check that this matches the XML default for the band.

The parseColor path and its throw on a malformed color stay as they are. I only update the comment to describe the new null behavior. A test should scroll a list that mixes status and no-status items, or bind a colored row's view to a no-status item. It should then assert the band shows the gray color, not the earlier one.